The generated schema interfaces, TaggedMemoType among them, find their class loader through a lazily cached `Class.forName` lookup on a separate loader helper. This is roundabout, adds a companion class per type, and makes the static initializer harder to follow. The `type` constant should instead get the loader straight from the interface itself, with the same resolved schema type as today.

Right now the `type` field on TaggedMemoType calls `XmlBeans.typeSystemForClassLoader` with a loader taken from `TaggedMemoTypeLoader.cachedClass`. If that field is null, the code first fills it with `TaggedMemoTypeLoader.classForName("noNamespace.TaggedMemoType")`. All of that only produces the `Class` object for the interface we are already inside. That class is available at compile time as a class literal. The string lookup buys nothing. It also risks a mismatch if the name in the string is ever wrong, and it puts an unsynchronized static write into initialization.

I'll use `TaggedMemoType.class.getClassLoader()` directly. The type-system name "schemaorg_apache_xmlbeans.system.sDADE2E0257C2EC2B672168CE67282153" and the handle "taggedmemotype7fe9type" stay as they are. The same edit applies to the sibling interfaces, such as TaggedMemoTagsType, DimensionsType and PartType. After that, the loader and holder helper classes probably have no other users, but I still need to check before deleting them. A test should check that `TaggedMemoType.type` resolves to a non-null SchemaType and that Factory parsing still works.